The group leader's income screens have no way to show a month's income and expense records one page at a time. Users should be able to pick a month and page through its income and expense entries, with more pages loading as they scroll. That way they can see where their earnings came from and where withdrawals went, without one oversized list.

GroupPresent already wraps the group-income calls. Each one builds a JsonObject, sends it through PlayHttpService with RxTransformerUtils.observableTransformer(), and reports back through mListener.onRemoteDataCallBack under a numeric code. The call just above ends by sending code 11 from onAllError. Nothing here asks for a month's income and expense flow by page, so I am adding a presenter method that takes the date plus pageNum and pageSize and sends them as dateTime, pageNum and pageSize. It will report under code 12. A screen for this probably implements IPresenterListener like the others, so keeping the same callback style means it can switch on the code the way BindERMBActivity switches on 18 and 19. A separate listener interface would break that pattern.

On success I pass t.getData(), a CommonPage<WithdrawRecord>, so the caller gets the page contents and paging info directly. On error I send code 12 with null, so the screen can stop its loading or refresh state. The screen has to treat null as a failure and not as an empty page. PlayHttpService needs a matching vipIncomeFlowRecordList endpoint. I also need to import WithdrawRecord. A test should check the request field names, that code 12 carries the page on success and null on error, and that an empty page still arrives as non-null.